The second parameter of the generated `setInverse` overrides has a different name in nearly every IFC entity class: `inst`, `instances`, `object`, `entitySet`, `collection` and others. Please give it one consistent name everywhere. The code should read uniformly and be easier to compare and regenerate, with no change in behaviour.

In this interface, three nested implementations override `setInverse(String name, Object inst)`. Each one rejects every name with "Unknown inverse attribute: " plus the name, because the entity has no inverse attributes. The `inst` parameter is never read. Across the other entity files the same parameter has many names: `instances`, `object`, `entitySet`, `obj`, `instance`, `collection`, `paraValue`, `attribValue`. None of them describes it well, because it can be a SET of entities or anything else. `value` is neutral and matches the `Object` type, so I use it everywhere.

This is a rename only. Java does not bind parameter names at call sites, so callers are unaffected. In this file I leave the `name` parameter alone, and the bodies and exception text stay as they are. In entities that actually store inverse SETs, every use of the old name in the casts has to be updated too, or they won't compile. No new test is needed beyond the build passing and the existing inverse-attribute tests staying green.